The course tabs screen is written against classes and methods with short, unclear names (e0_2, z_2, G2, X(), a0(), n4, v.a_2 and similar) instead of the standard AndroidX fragment, pager, collection and TabLayout APIs. That makes it hard to read, hard to check against library documentation, and out of line with the other pager screens being moved to the normal names. I want this screen expressed entirely in the standard, documented API names, with no change in behaviour: the same tabs, order, off-screen page limit, tab visibility rule, and arguments passed to the course list page.

Today the fragment drops its context in an override named G2, which the comment ties to the period after onAttach, so it is the detach callback. In onViewCreated it checks X() for null before building a CourseTabsAdapter from a0(). It sets the off-screen page limit to count minus one when there is more than one page, and to 1 otherwise. It wires the pager and tabs through b(...) and a(...) with the TabLayout listener classes, then sets the adapter. The adapter extends e0_2, takes a z_2, passes 1 to its super constructor, keeps pages in a v.a_2 keyed by title, gives the course list page the parent's field g through n4, and hides the tab strip when fragments.c is below 2.

None of this is wrong in behaviour. The trouble is that the names are unclear and do not match what the code means. Related pager adapters in the project are being moved to FragmentPagerAdapter, FragmentManager, getChildFragmentManager and setArguments at the same time. This file should use the same vocabulary so one reading covers all of them. The mapping follows from how the names are used. G2 is onDetach, and super must still be called after context is nulled. X() is getActivity(). a0() is getChildFragmentManager(), which fits the sibling fragment's pager. b and a are addOnPageChangeListener and addOnTabSelectedListener. e0_2 and z_2 are FragmentPagerAdapter and FragmentManager. v.a_2 is ArrayMap and its c field is size(). n4(g) is setArguments(getArguments()).

I could add thin wrappers that keep the old names and forward to the real ones, but that leaves the unclear names in place. Renaming at the call sites is simpler. I keep ArrayMap instead of swapping in a HashMap, because lookup by title and its size are all the map is used for, and page order comes from titles, not from the map. The literal 1 in the super call stays exactly as it is, so the fragment lifecycle behaviour of the pager does not change.

The edge cases stay the same. With one tab the page limit is 1 and the strip is hidden. With two tabs the limit is 1 and the strip shows. Duplicate titles still let a later page replace an earlier one in the map, as the class comment warns. The rest of the adapter (its getItem, getCount and page title overrides) probably uses the same unclear names. It still needs a look so that the overrides actually bind to FragmentPagerAdapter's methods and are not left as unrelated methods. I also need to check that the new imports resolve and that the old e0_2 and z_2 imports are gone.

A test should pin down four things. The tab strip is GONE with a single page and VISIBLE with two or more. The off-screen page limit follows the count-based rule. The course list page receives the same arguments Bundle as the parent fragment. After detach, context is null. Selecting a tab should also move the pager, and swiping the pager should update the selected tab.